When the EPG download URL includes credentials, the username and password are pasted into the query string as they are. If either contains characters like &, =, +, # or spaces, the request breaks or authenticates wrongly, and the guide fails to load. Credentials should reach the server intact whatever characters they contain.

Today `parseEpgXml` builds `this.url` with raw interpolation when `withCredentials == 1`, appending `username=$username&password=$password` to the given url. Any reserved character in the password, such as `&` or `#`, splits or truncates the query, so the server sees the wrong value. Catchup timeshift URLs in the SDK class have the same problem, and they get the same treatment. I use the shared `queryValue` helper from `app.util.PlayerUrls` rather than calling URLEncoder inline, so every place that builds these URLs encodes the same way.

I encode only the two values, not the whole URL. The incoming `url` already carries its own path and separator, and encoding it would break it. The `withCredentials != 1` branch stays as it is. A test should check that a password with `&`, `=`, `+`, a space and non-ASCII characters comes back exactly when the query is parsed. It should also check that plain alphanumeric credentials still produce the same URL as before.